The rating listener still calls the old analytics entry point and reads the old logger level property. Elsewhere the project now logs through the logging registry's renamed minimum-level property and sends feedback events through the session. This file should follow the same conventions so it builds against the current logging and analytics APIs. Rating behaviour and the events it reports must not change.

Today RatingChangeListener truncates the float rating to an int. It writes "UserSatisfaction" info lines to every registered logger whose `level` is at or below Info. It reports FEEDBACK_RATING through `Analytics.track(host.session, ...)`, and then either FEEDBACK_ENJOY_YES when the rating is at least 5 or FEEDBACK_ENJOY_NO otherwise, each with a "rating" pair. The surrounding code has moved on. The logger property is now `minLevel`, and the other feedback and survey classes filter on `it.minLevel <= LogLevel.Info`. Analytics in this package goes through an extension on the session, `track`, which I import from app.feedback in place of app.analytics.Analytics. The fix is a rename at each call site, keeping the same event, the same pair and the same order.

The registry now has lazy helpers like `LoggerRegistry.i`. I'm keeping the explicit filter-and-log form anyway, because every sibling class still uses it and I want this to be a mechanical swap. Moving over to the helpers can happen later in one pass. The `<=` threshold and the 5-star boundary stay as they are, so 4.5 still counts as low. A test should check that a rating of 5 emits FEEDBACK_RATING and FEEDBACK_ENJOY_YES, and that 4.5 emits FEEDBACK_ENJOY_NO with "rating" set to "4". It should also check that a logger whose `minLevel` is above Info receives nothing.